The codebase marks nullability with an unclear in-house pair, annotations.NonNull2 and annotations.Nullable2. Tools and readers don't recognize these, so null contracts on the DAO, state and event classes aren't enforced or understood. Switch to standard, widely recognized nullability annotations throughout.

Today GroupDao tags the return of getGroupModels, the return and parameter of insert, and the parameters of delete and update with @annotations.NonNull2. It writes these fully qualified rather than importing them. Other classes such as DoorbellState, RsLiveBusDefine and ConsumableEvent import annotations.NonNull2 or Nullable2. These names are unclear, and static analysis and IDE inspections probably don't treat them as nullability hints. I'll move everything to org.jetbrains.annotations.NotNull and Nullable. Those are the usual pair that tooling understands, and Room-generated code should not care which annotation is used. The androidx annotations are an alternative, but I'll use the JetBrains set everywhere so the code stays consistent.

In GroupDao I add an import and use the short @NotNull form. The signatures and Room annotations stay the same, so there's no change in behavior. The JetBrains annotations dependency needs to be on the classpath, and I still need to check whether any remaining files or build config mention the old annotations package. A compile of the project, including Room's annotation processing, is the main check. It's also worth confirming the DAO tests still pass unchanged.